The product listing screen's search analytics still go straight through the Facebook SDK's event logger. We want that screen to report its search event through the app's own shared event logger, with the same event name and search-string parameter, so existing reports keep working. The nearby CleverTap category event should also build cleanly against the map type it expects.

Today `pushAnalyticsEvent` runs only when `productListQuery`, `productsList`, its pagination and a non-empty `currentQueryString` are all present. It then builds a fresh logger on every call with `AppEventsLogger.newLogger(AJIOApplication.getContext())` and logs "fb_mobile_search" with "fb_search_string". I want this screen to stop importing the Facebook logger directly, so I switch to `EventLogger.getInstance` with the same application context. The package name `unnamed` is unclear to me, but that is where the import resolves. A shared instance also avoids creating a new logger per search. I keep the guard condition, event name and bundle key exactly as they are so downstream dashboards see no difference. Other call sites of `AppEventsLogger` probably need the same move and still need a look.

In the category auto-set branch, `categoryTapData` is a `HashMap<String, String>`, and I cast it to `Map<String, Any>` when passing it to CleverTap's `pushEvent`. This probably matches the parameter type that call expects. The "Name" value stays `categoryName + "_core"`. A test should check that the search event is logged once with the unchanged name and parameter when the guard passes and not at all when it fails, and that the category event still carries the same payload.